The arming/disarming confirmation on the host detail screen builds its cancel button through an opaque utility call with magic numeric arguments, and nowhere in the handler is the dialog shown explicitly. I want it to read like plain dialog code: a cancel button, then the dialog shown.

Today ArmingDialogClick builds an InputDialog and sets the message from activity.dataLoaded, disarm or arming. The positive button runs ArmToggleAction. The cancel button comes from DialogUtils.cancelButton(R.string.cancel, dialog, null, null, 6). What that helper does with the nulls and the 6 is unclear. I assume it adds the negative button and probably shows the dialog too, since nothing else in this handler calls show(). Relying on that hidden side effect is fragile, and it ties the click handler to the app.camera package for no good reason.

The fix is to call dialog.negativeButton(R.string.cancel) and then dialog.show() directly, and to drop the DialogUtils import. The sibling handlers, SystemTimeUpdateClick and SlaveModeClick, get the same change, so each dialog they build there ends by being shown explicitly. A test should check three things. Tapping the view shows exactly one dialog. Its message follows dataLoaded. Cancel dismisses it without firing ArmToggleAction. If the old helper also showed the dialog, the dialog must not now appear twice.